The community click listener still carries a branch for an Intercom article-search screen, so app code reaches into the support SDK's internal binding and activity classes. The same listener also uses helpers with unclear names for reading attachment state, building single-item lists and navigating back. That makes it hard to read and ties it to SDK internals. I want the listener to handle only the app's own community actions and to read as ordinary Kotlin and AndroidX code. Posting comments and answers, opening help and going back must behave exactly as they do now.

Today `RoutingClickListener` switches on `caseId`. Case 0 casts `target` to `IntercomActivityArticleSearchBinding` and hands it to `IntercomArticleSearchActivity.g`. That is the only thing that pulls the Intercom databinding import into this file. The other cases are community actions. One of them posts a comment or an answer. It reads the attachment type, URI, file size and bitmap from the view model through `.d()` with casts, then calls `clearAttachment`, and wraps an `OGResourceFile` with `ListUtils.listOf`. Case 5 calls `m_2.C(fragment).r()`, then opens support and logs "community-new-post-pressed-help".

The problem is coupling and clarity. The case 0 branch drives a screen that belongs to the SDK, so it has no place in a community listener. `.d()`, `.r()` and `ListUtils.listOf` hide what they do. From how they are used, they probably mean reading a LiveData value, popping the navigation back stack and building a one-element list. I'd rather the code say that directly.

I'll drop case 0 outright instead of leaving a stub that routes elsewhere. I also need to check that nothing in the app builds a `RoutingClickListener` with `caseId` 0. If something does, that click will now land in whatever the `when` does for unmatched values, and a no-op or a different branch could be confusing. The same cleanup belongs in the sibling listeners. `SwitchingClickListener`, `b_2`, `DualArgClickListener` and `a_2` each have a case 0 that calls an Intercom class. Some of them also have the same back-stack and list helpers, and one has a map helper. Their doc comments describe the valid case ranges and the required types, so those comments have to be updated to match.

For attachments, I'll keep the order in which things happen. The comment says the values are read before `clearAttachment` because the file and the worker input still need them, and that must stay true. Reading `.value` and casting to nullable types keeps a missing attachment as null, so the null checks that guard building the `OGResourceFile` still apply. Switching to the standard `listOf` gives a read-only list. I need to check whether anything later mutates `resourceFiles` on a comment or answer, because such code would have relied on whatever `ListUtils.listOf` returned. In case 5, `popBackStack` returns a Boolean that we ignore, as before. Support still opens afterwards, and the analytics event still uses `CommunityShareFragment.buildAnalyticsParams(fragment.postType)`.

Besides the sibling listeners, the unused imports go. That includes `utils.ListUtils` here and the Intercom binding import. In the other files it covers `util.ListUtils`, `kotlin.collections.i0_2` and the Intercom `Conversation` model, which become unused once their helper calls are replaced and their case 0 branches are gone. The `i0_2.Y0` map call in the profile listener should become a plain `mapOf` with the same keys.

A test should pin down four things. First, posting a comment or an answer with an attachment produces exactly one resource file with the captured type and URI, and the view model's attachment is cleared afterwards. Second, posting without an attachment leaves `resourceFiles` untouched. Third, the case 5 click pops the back stack, opens support and logs the help event. Fourth, the behaviour for a `caseId` of 0 is whatever we decide it should be now that the branch is gone, so it cannot drift unnoticed.